The recovery-guest use case reads the guest recovery parameter through accessors named emailValue, passwordValue and gameInfoValue. That naming no longer matches the parameter's properties, which are email, pass and gameInfo, so the code is out of step with the model. The use case needs to read the current names so it builds again, with validation and the login payload left as they are.

RecoveryGuestUseCase.buildRequest checks the email first and throws an SdkException only when the error message is non-blank. It then does the same for the password. After that it builds an EmailPasswordLoginData from the game info, the email, the password and gameConfig.readData(). The only problem is that it reaches into GuestRecoveryParam through accessor names (emailValue, passwordValue, gameInfoValue) that do not match the parameter's properties, which are email, pass and gameInfo. Sibling use cases such as ConfigTimeUseCaseImpl and PopupLoginRequestUseCase are moving to the plain property names in the same way.

I can add forwarding getters on the parameter class, but that keeps two names for the same data. Renaming the reads at the call sites is cleaner. The order of checks has to stay as it is: email before password, so that when both are invalid only the email message is thrown. A null or whitespace-only message must still pass. The argument order passed to EmailPasswordLoginData must stay the same too.

I still need to check other readers of GuestRecoveryParam. A test should confirm that the email error wins over the password error, that a blank message is treated as valid, and that the payload carries the param's email, pass and gameInfo plus the stored config.